The total-business report screen no longer builds against the current shared code. Its four pie-chart data providers (count, money, and the cyclic count and money variants) each define a private slice class whose value, colour, name and ratio are plain properties of its own. The chart widget cannot read a slice's fields through the common slice base type. The screen also calls the old member-injection method on its dependency component. The screen should compile again and draw its pie charts, with each slice's fields readable through the shared base type.

Today each of the four providers in TotalBusinessActivity (CountPieDataProvider, MoneyPieDataProvider, CyclicCountPieDataProvider, CyclicMoneyPieDataProvider) nests a private PieData class. PieData takes order, color, value, ratio and name as constructor vars and extends PieChartEntry with an empty constructor call. Those vars belong only to PieData. Nothing ties them to the base type, so code that holds a PieChartEntry cannot read them.

PieChartEntry is now an abstract class with abstract var members value: Int, color: Int, name: String and ratio: String. A subclass that declares same-named vars without the override keyword does not compile against it. The fix is to mark color, value, ratio and name as override var in each PieData constructor. The types already match exactly: Int, Int, String, String, and all non-null. order has no counterpart in the base, so it stays a plain var. I could instead give the base concrete properties, or build the slices through a shared factory. But the base is meant to be abstract, and the four nested classes are identical. The smallest step that keeps this file's structure is to add override in all four places.

The second break is in onCreate's injection chain. The builder ends in .build() followed by the member-injection call. That component method now appears to be named visit rather than inject. I still need to check the component interface to confirm that visit takes this activity type. The comment after the call says mPresenter only exists after injection and setView must come after it. That ordering holds regardless of the method's name, so only the call changes, and setView still follows it. The comment still mentions "inject". Probably that is fine as a description of what the call does.

Other work in the same sweep makes many request and response fields nullable, and ChartAdapter's accessors are renamed to getSubLabel and getValue. Anything in this file that implements or calls those may need a look, but I can't see such a use here. A test, or at least a compile plus a run of the screen, should confirm that each provider's slices expose the right colour, value, name and ratio when read as PieChartEntry. It should also confirm that the presenter gets injected before setView runs.